The codebase currently logs camera and encoder diagnostics through its own CameraLog wrapper. Other modules already log through the CameraX Logger. That leaves two logging paths, which may filter or format messages differently. The camera and encoder dispatch code should log through the shared CameraX Logger instead. Every warning and error, along with its tag, message text and attached exception, should reach the same sink as the rest of the camera stack.

In DispatchingRunnable, three places log through CameraLog. The first is a warning when the input buffer can't be cancelled; it includes the CancellationException text. The second is a warning when onOutputFormatChanged arrives after the codec has been reset. The third is an error, carrying the RejectedExecutionException, when posting the format callback to the supplied executor fails. The other handlers in this change are making the same move to androidx.camera.core.Logger: Logger.d in the Java TaskRunner and Logger.e for the recorder's audio-source error. This file should follow so logging stays uniform. I map warn to Logger.w and error to Logger.e. I keep the tags (the encoder's `this$0`.tag) and the message strings exactly as they are, and I pass the throwable through unchanged.

I'm not adding a bridge inside CameraLog or keeping it alive. The aim is one logger, not another layer of indirection. Once the remaining callers have moved, CameraLog probably has no users left, but that still needs a check across the project before anyone deletes it. None of the control flow changes. The state switch and the RejectedExecutionException handling stay as they are. A test for this code should check the outcomes that don't move: a reset codec still skips format dispatch, and a rejected execution is still caught rather than thrown.